The factory on UserNamePasswordFirstTimeFragment that also takes the first-time-login flag is named newInstance1. That suffix says nothing and breaks the usual newInstance convention. Give it the standard factory name so callers read naturally and the API stays consistent.

The fragment has a static factory, newInstance1(String, String, boolean), that builds a fragment and a Bundle and stores isFirstTimeLoginFlow under ARG_PARAM1_FIRST_TIME_LOGIN. The doc comment calls it the same as newInstance plus that flag, which picks the analytics states sent on load and on error. The "1" suffix is unclear and hides the fact that this is just an overload. Since the parameter lists differ by the trailing boolean, I can name it newInstance and let overloading tell the two apart. Adding a wrapper or keeping both names would leave the odd name around for no gain.

The body stays as it is; only the name changes. Every caller has to move to the new name, including ContactInfoFragmentWithAnswerorPinForNoEmailNoPhoneFragment, which passes the response's access token, an empty string and isFirstTimeLogin. I still need to search the project for any other newInstance1 references. One check: calls to the two-string newInstance must still resolve to the two-argument version. A test could build the fragment through the three-argument newInstance and assert that the first-time-login argument is in its Bundle.